When the default account has no team info, the discovery screen keeps showing the pending and calendar counts, and the discovery label, from the last time they were loaded. These stale numbers belong to an earlier state. Instead, the counts, their labels and the discovery badge should be cleared.

Right now getCount only does work when AccountStore.getDefaultAccount() is non-null and has teamInfo. In that case it fires the request and updates the counts and labels in its callbacks. If the condition fails, nothing happens, and the doc comment says so: counts and labels keep their previous values. So after the default account changes to one without a team, the screen keeps showing old numbers and the discovery label stays visible.

I'll add an else branch that resets mTaskCount and mApprovalCount to 0 and blanks tv_pending and tv_calendar. It also posts a ChangeDiscoveryLabelEvent with isShow set to false through RxBus, so whatever listens for that event hides the badge. This probably follows how the success path reports label visibility, but that still needs a look. The doc comment has to change to say the values are cleared. One edge case is that view!! will crash if getCount runs before the view exists or after it is gone. A test should check that an account without teamInfo gives zero counts, empty texts, and a hide event.